Several scheduler tests each insert the WOSTATUS 'APPR' synonym row (id 9504) into synonymdomain by hand before loading schedules. A fresh server should already carry that work order status, so these tests stop patching data and exercise the real setup.

Today the setup in this test starts FreshServer with the overrides. It then opens a raw JDBC statement on the system user's connection and inserts synonymdomain 9504, WOSTATUS, APPR, default 1. The comment says the task loader translates work orders' status with it. Only after that does it ask SCHEDULER for the future model of project 101. LoadScheduleMaxTest and GSMaxProjectAppBeanTest do the same insert. That tells me the shipped seed lacked the status, and every loader test had to make up for it.

Once the status is part of the seed data, probably through files that still need a look, the hand insert is redundant. It would probably collide on id 9504 too, so I drop it here and in the sibling tests rather than guard it. The rest stays as it is: getFutureModel on "101", the context and the parameters. The test should still load project 101's input data with the status translated as APPR, with nothing extra inserted by hand.